Several Robolectric test classes each carry their own private copy of a helper that taps a RecyclerView row the way a finger does: it lays the list out, finds the row and sends a down/up touch pair to its centre. The copies have already drifted apart, and every new test that needs to tap a list row is tempted to paste another one. I want one shared way for tests to tap a list row, used by the profile, startup, home and payment tests alike, so that the tap behaves the same everywhere and only one place needs fixing when it breaks.

Right now ProfileTest has a private static tap(RecyclerView, int). It measures the list at an exact 480 by 800, lays it out at 0,0,480,800 and asks the layout manager for the view at the position. It then computes the row's centre and dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later to the list. Four call sites use it: the country code picker, the first and second document rows, and the vehicle document row. StartupTest has an identical copy. PaymentTest's copy takes the row from its own row helper, which does the same measure and layout. HomeTest also calls a tap on the drawer list.

The need is duplication, not a bug in any one copy. The helpers are behaviourally the same but live in four test classes. The test base already has a shared Host utility that the tests use for runUntil, nextStartedActivity, open and texts, so a tap that dispatches real touch events belongs there as a static method. Each test then calls Host.tap(list, position). I could instead put a protected method on AppTestBase, but the tests reach for Host when they drive the app, and a static helper keeps the call sites uniform with that.

In ProfileTest the change is mechanical. I replace each tap call with Host.tap and delete the private method. With it go the SystemClock and MotionEvent imports, since nothing else in the file uses them. View stays imported because other code in the file still refers to it, such as the findViewById results typed as View. StartupTest drops SystemClock, MotionEvent and View. PaymentTest keeps its row helper, because it still measures rows for text assertions, and drops only the tap method and its imports. The shared Host.tap has to keep the fixed 480 by 800 measure and layout. Otherwise findViewByPosition may return null on a list that has never been laid out, which is exactly why the copies do it.

There are edge cases to keep. The position must fall within what fits in 800 pixels of height, or findViewByPosition returns null and the tap throws. HomeTest taps drawer positions 0 through 8 in one loop. That loop relies on the local copy's layout, and the shared version must lay out the same way so those rows stay reachable. The up event being 50 ms after the down keeps it a tap rather than a long press. Dispatching to the list rather than the row keeps the RecyclerView's own touch handling, and therefore click listeners attached through item touch helpers, in the path.

No new test is needed for the helper itself. The existing tests that tap rows pin it down: the country code shows "+33" and the dialog closes, tapping a language stores "fr" and restarts the splash, the drawer opens its nine activities in order, and the wallet row opens its detail. If those still pass after switching to Host.tap, the shared helper reproduces the old behaviour.